The factory that builds MultiSourceUnlockConfigRemoteSource still uses short, unclear type names for its providers, its dispatcher and the factory interface it implements. The rest of the app-unlock and ads wiring is moving to the standard javax.inject Provider, kotlinx.coroutines CoroutineDispatcher and Dagger Factory. Please bring this factory in line. It should build against those real types and accept providers from the dependency graph without adapters. Its behaviour must not change: every get() still asks both providers and builds a new instance, and nothing is cached.

Today the factory implements `c<MultiSourceUnlockConfigRemoteSource>`. It holds `a_2<MultiSourceRemoteConfigRepository>` and `a_2<y_2>` fields. The static `newInstance` takes the dispatcher as `y_2`. What `hh.a_2`, `qk.y_2` and `uf.c` stand for is unclear from their names. From their use they act as a provider, a coroutine dispatcher and a Dagger-style factory. The sibling factories (AppUnlockManager_Factory, the Room local source, AdsDisableController, the throughout-cache repository) are all switching to `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory`. If this one stays on the old types, it will no longer fit the component that wires them together.

The Kotlin AdsModule gets away with `import javax.inject.Provider as a_2`, which keeps the old names at each use site. Java has no import aliases, so that shortcut is not open here. I have to spell out the real types in the fields, in the constructor, in `create` and in `newInstance`. That is also clearer for the next reader.

Behaviour has to stay exactly as it is. The class comment promises that each get() queries both providers again and builds a fresh instance. `newInstance` has to keep its argument order, repository first and dispatcher second, to match the constructor. I am only changing types, so the body of get() should need no edits. The call `.get()` should carry over, because `Provider` exposes it. I still need to check that the MultiSourceUnlockConfigRemoteSource constructor actually takes a `CoroutineDispatcher`. I also need to check that the `MultiSourceRemoteConfigRepository` import resolves as before.

Callers of `create` in the generated component, and any hand-written code that calls `newInstance`, probably still pass the old wrapper types. They need a look and must be moved in the same pass. A test should build the factory from two stub providers and call get() twice. It should assert two distinct instances and that each provider was queried twice. It should also check that `newInstance` hands the exact dispatcher it receives to the new object.